When the websocket client sends a message large enough to need the 8-byte extended length, the frame header carries a wrong length and the peer cannot read the frame. Large messages must go out with a correct big-endian length. The frame's opcode should also be readable inside the module.

WebsocketFrame fills payloadLengthBuf by shifting the Int `length` right by `(size - 1 - i) * 8` bits. On the JVM an Int shift uses only the low five bits of the distance. For the 1- and 2-byte buffers the distances stay under 32, so those encodings are fine. For what is probably the 8-byte buffer, the distances reach 32 and above and wrap around. The high four bytes then repeat the low bytes instead of being zero, so a peer reading a 64-bit length gets a nonsense value. I convert `length` to Long before shifting, which makes the distances up to 56 behave as written. I could special-case the high bytes to zero, but the Long conversion fixes this in one place, and a non-negative Int widens without sign trouble.

I also make `opcode` a public property, because the client probably needs to read a frame's opcode, for example to compare it with Opcode.CONNECTION_CLOSE. A test should send a payload bigger than the 2-byte length allows to the loopback server. It should check that the server decodes the exact length and gets the payload back intact. Payloads near the 2-byte boundary should be checked too, so the smaller encodings stay correct.